Some account screens misbehave when a request cannot go ahead. On the login screen, pressing log in with an empty password should show the generic error with code 19503, and the loading dialog must not stay up. The same applies to the find-password screen when the email is only spaces. On sign-up, if the server fails to record the new account (for example, the connection drops), the screen should show the generic error with code 19500 and stay open, not close as if it had worked. Users should never be stuck behind a spinner or be told they signed up when they did not.

The login and find-password screens probably show their loading dialog before calling the auth layer. That layer refuses an empty password or a blank email up front, and that failure path probably either never dismisses the dialog or never reports anything. I still need to check how each activity handles a refused call compared with a failed one. The codes in the expected messages tell me what the user should see: the generic unknown error with 19503 for these refused inputs, and with 19500 for a server-side failure.

Sign-up has a different problem. After the auth account is created, the app calls UserRepository.signUp(uid, restoreCode, versionCode) to record the user on the server. If that call throws, the activity probably either finishes anyway or lets the exception escape the coroutine. What I want is for the IOException to be caught, the 19500 error to be shown, and the activity to stay open so the user can retry. Whether a half-created auth account should be rolled back is a separate question, and I will look at it while I'm in that code.

I'd rather not validate the fields in each activity before calling auth. That would duplicate checks the auth layer already makes and hide its error codes. It is better to keep letting the call fail and make every failure path close the dialog and report the error. That handles the empty-input cases and the network case the same way. The sibling profile test already expects the same 19500 toast for a failed save, so the account screens should match.

The tests need to cover a few things. On login, after the email-not-found attempt, clear the password, click, and assert the 19503 toast and that ShadowDialog.getLatestDialog() is no longer showing. Do the same for a whitespace-only email on find password, before the existing unknown-address step. For sign-up, swap in a UserRepository that delegates to UserRepositoryImpl but throws IOException from signUp, fill the form with a unique email and matching passwords, and submit. Then wait for a toast, since the call is asynchronous, assert the 19500 text, and check that the activity is not finishing. I'll use waitUntil only where the work runs off the main thread. That will probably mean adding a few imports: assertFalse, IOException, and the repository types.